In the host list screen, each refresh that lands on a non-empty list stacks one more "load more" footer under the list, so footers pile up. Separately, the app can crash if the dim/undim window animation is still running after the fragment has left its activity. Both need fixing.

Right now, when the data is not empty, the branch that sets up the list creates a fresh VChatLoadMoreView. It calls addFooterView on liverListView, hands that view to setLoadMoreView, and then sets liverAdapter. Nothing holds on to that footer, so the next non-empty refresh adds a second one while the first stays put. I'll keep a field for the current footer. Before building a new one, I remove the old one with removeFooterView, then store the new one. Reusing a single footer would also work, but recreating it keeps the load-more state fresh, which fits how the branch already behaves. One thing still needs a look: the empty branch switches to emptyWrapper and leaves the old footer in place. Removing it there too may be worth doing later.

The alpha animator's update listener calls getActivity().getWindow() on every frame. If the fragment detaches during the 500ms run, getActivity() returns null and the listener throws an NPE. A null guard that returns early is the least invasive fix. Tests should check that repeated non-empty loads leave exactly one footer, and that detaching during the animation does not crash.